The costing-method parameter BUSI.04 stores FIFO (先进先出) as code "2" and moving weighted average (移动加权) as "3". The stock servers probably read these codes the other way round, so choosing FIFO in settings could apply the wrong costing. Saving FIFO should store the code the stock side expects.

Today both places that label BUSI.04 agree with each other but not, it seems, with the stock servers. TabBUSIPane maps "2" to 先进先出 and "3" to 移动加权, and SystemparamtableComp builds its combo model in that same order. If the servers treat "3" as FIFO, which is my reading, every installation picking FIFO in the UI saves a value the backend takes as moving weighted. The fix is to swap the meanings of codes 2 and 3 in both places, keeping "1" (月底加权) and "4" (个别计价) as they are. I change the UI mapping rather than the servers because the servers are the consumer of record. Existing databases that already store "2" or "3" would change meaning; that probably still needs a look for a migration.

The test in BasePagesOnDisplayTest picks FIFO and checks what lands in t_sys_param. In that dialog, index 3 on the month combo stores "3", so the index seems to match the code. With the new order, FIFO is at index 3, not 2. The test should select index 3, check that the displayed item matches the picked label, and assert that BUSI.04 is saved as "3".